The request class for updating a subscription has its field-to-JSON-key mappings written with an annotation called `Nc.c_2`, whose purpose is unclear and which isn't the JSON library's own annotation. It isn't imported in this file either. The fields should map plainly to the API's snake_case keys, such as `next_delivery_date`, `ship_address_id` and `variant_id`. The serialized update body must match what the backend expects, or subscription edits will be rejected or misread.

Today `SubscriptionUpdateRequest`, its nested `SubscriptionData` and the inner `ProductData` mark every field with `@Nc.c_2("...")`. The names inside those annotations are already the wire keys the API uses. That annotation is not Gson's, and nothing in the file imports it. So at best it is an odd indirection, and at worst Gson falls back to the Java field names. Then the body would go out with keys like `nextDeliveryDate` and `variantId` instead of the snake_case ones. The direct fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `Nc.c_2`, keeping every key string exactly as it is. I considered a global field-naming policy on the Gson instance. I'm not doing that, because per-field names are explicit. They also survive renames. They stay consistent with the sibling request and model classes, such as `SubscriptionCreateRequest`, `SubscriptionReasonRequest` and `CartItemRequest`, which I'm converting the same way.

The field types, the constructors and the nesting stay untouched, so only the key mapping changes. Any other class still using `Nc.c_2` needs a look so the project compiles without it. A test should serialize a `SubscriptionUpdateRequest` built from a `SubscriptionModel` and assert the top-level `subscription` key. It should also check the snake_case keys inside it, including `products` entries carrying `variant_id` and `quantity`.